In the order query of OrderActivity, the locals holding the stored app token and session id have plural names (appTokens, sessionIds) even though each holds one value. The names should match the request keys so the code reads clearly, with no change in behaviour.

Right now the order query method reads "appToken" (default "") and "sessionId" (default "0") from SpUtils into locals named appTokens and sessionIds. It then puts them into the params HashMap under the keys "appToken" and "sessionId" alongside "sign". The plural names wrongly suggest collections, and they differ from the keys they feed. That makes the code harder to scan and easy to misread. I'll rename both locals to the singular form so each variable matches its SharedPreferences key and request parameter.

This is a rename only. The SpUtils reads keep the same keys and defaults. The request keeps the same keys and the same URL. So there is nothing for a test to check beyond what already holds: the request still sends the stored token and session id. Before renaming, I need to check that the new names don't shadow or collide with any field or other local in scope, for example a field already named appToken or sessionId in this class or in BaseActivity. Both locals should be used only within this method, so nothing outside the method needs to change.